The amulet charge checks pick the wrong block when the wearer stands at a negative X, Y or Z coordinate. This affects the floral, frostbitten and earthbound charges. For example, at x = -0.5 the check looks at block 0 instead of block -1, the block the player is actually in. As a result, amulets fail to charge, or charge from the wrong surroundings, in the negative quadrants of the world. The three charge checks should look up the block the entity really occupies, wherever it is in the world.

Right now canFloralCharge, canFrostbittenCharge and canEarthboundCharge build the block coordinates i, j, k by casting the entity's position doubles (field_70165_t, field_70163_u, field_70161_v) straight to int. A Java int cast truncates toward zero. For positive coordinates that is the same as flooring. For anything in (-1, 0), or any non-integer negative, it lands one block too far toward the origin. The floral check's comment even says so, noting that -0.5 gives block 0. Every later world lookup through w = field_70170_p then inspects a neighbouring block rather than the one the entity occupies. That is why charging behaves inconsistently depending on which side of an axis the player is on.

The fix is to floor instead of truncate, and MathHelper.func_76128_c is the floor-to-int helper the game already uses for turning entity positions into block positions. I could write Math.floor and cast, but the existing helper keeps this consistent with how the rest of the engine resolves positions. It also avoids a double round-trip, and it means one new import. I'll change all three methods the same way and rewrite the floral comment so it describes flooring, with -0.5 mapping to -1. That way the comment doesn't go on documenting the old behaviour.

Edge cases: exact integers like -1.0 already gave -1 under truncation, so only fractional negatives change. Positive coordinates behave exactly as before. Y is rarely negative, but it gets the same treatment for consistency. Other charge checks or helpers in the project that cast positions to int probably deserve a look for the same mistake. A test should place an entity at fractional negative coordinates such as x = -0.5, with the qualifying block at -1 and a non-qualifying one at 0, and assert that the charge check succeeds. It should also assert that the positive-coordinate results are unchanged.